The start-time dialog in the reminder settings has three problems. On devices older than API 23 the picker opens at its own default time and not at 6:00, so what the user sees can differ from what the dialog assumes. When the platform's TimePicker layout lacks one of the internal hour, minute or amPm wheels, the styling code can crash on a missing wheel. Midnight is also shown as "00:15 am" and not "12:15 am". The dialog should open at 6:00 on every supported API level, cope with a missing wheel, and label midnight hours correctly.

Right now setupViews in StartTimeDialog sets 6:00 through setHour and setMinute only when SDK_INT is at least M. Below that, nothing presets the picker, so it shows whatever time it starts with. The listener is registered after the preset so that the preset by itself never fills in a time. The dialog still treats 6:00 as its starting point, though, so on older devices the wheel and the assumed start can disagree. The older setCurrentHour and setCurrentMinute calls exist for exactly this case. I'll put them in an else branch. That keeps the M+ path unchanged and avoids deprecation warnings there, and registration stays after the preset. EndTimeDialog has the same gap with 23:00 and needs the same fix.

applyStyLing looks up the hour, minute and amPm views by internal resource name. That is not public API. If a layout doesn't have one of these wheels, the NumberPicker passed to setNumberpickerTextColour or setNumberPickerDividerColour is null, and the first getChildCount call throws. I'll add a null check at the top of both helpers, so a missing wheel is just left unstyled. I'm not adding guards at each call site, because the helpers are where the value gets dereferenced. I'll also update the applyStyLing doc to say what happens to a missing wheel. EndTimeDialog already warns that amPm can be absent in 24-hour mode, and it needs the same guards.

In onTimeChanged, hours above 12 are reduced by 12 and everything else passes through unchanged, so hour 0 comes out as "00". Noon has to stay 12, and 0 has to become 12. The check stays "greater than 12", and in the else branch 0 maps to 12. The am/pm suffix logic isn't part of this. I'll update the comment and the examples in the doc, including 0 and 15 giving "12:15 am", and make the matching change in EndTimeDialog.

For tests, a Robolectric test can set Build.VERSION.SDK_INT to 22, open the start-time dialog, and check that getCurrentHour and getCurrentMinute read 6 and 0. It should restore SDK_INT afterwards. A unit check of onTimeChanged with 0 and 15 should give "12:15 am", and 12 and 0 should still give "12:00 pm".